The gift card checkout initializer no longer matches the shared checkout state and phone-number model. It still uses a per-flow phone flag, says the gift card amount decides whether a checkbox is offered, and calls the first-time-purchase flag a trial card. It should line up with the other checkout flows.

When checkout enhancement is on, `GiftCardInitializer` builds `RequirePhoneNumber` with `required = false` and `visible = false`. The intro offer and appointment initializers each pass a different second flag (`prefilled`, `hasPhoneNumberOnFile`), so the model has drifted. I am moving all three onto one pair: `required` and `cantSkipPhoneNumber`, both forced false. When enhancement is off, `preRequisiteStatus.requirePhoneNumber` still passes through as it is. The gift card state fields also mislead. `applyCheckbox` really means the gift card starts out selected, and `isTrialCard` is simply `isFirstTimePurchase`. I am renaming them in place and not adding a mapping layer, because the values are the same.

The logic stays the same. `getGiftCardAmount() > BigDecimal.ZERO` goes through compareTo, so 0.00 gives not selected and 5.00 gives selected. I only fix the comment and drop the stale trial-card note. Code that reads these state fields probably needs updating, and that still needs a look. Tests should pin both enhancement branches, the 0.00 and 5.00 cases, and that `isFirstTimePurchase` passes through unchanged.